Activities tag each network request with a bare integer (8 for chest details, plus others such as 6, 9, 10, 11, 13, 15, 16, 50), and taskCallBack switches on those same literals. Nothing ties a request to its handler, so a mistyped number silently sends a response to the wrong branch. Each request type should have one shared, named identity.

In MessageActivity, getChestsDetail posts to Constans.findChestsItem and calls task.setType(8). taskCallBack then matches case 8 to stop AddDialog and handle the reply. The number is repeated in comments near AddDialog.start and at the setType call. The same 8 for findChestsItem shows up in SecretChestsActivity, ReleaseChestsSuccessActivity, ChatMsgActivity and ChestWaitOpenActivity, so it is effectively a project-wide code kept in people's heads. I will define named int constants in Constans, next to the endpoint URLs they pair with, such as REQ_findChestsItem beside findChestsItem. They need to be compile-time constants so they still work as switch case labels. A per-activity private constant would keep each file consistent internally, but it would not stop two activities from drifting apart.

The values have to stay exactly the same as today's literals, so behavior does not change. I also need to check that no two constants end up sharing a value. The comments that mention "type 8" get reworded to use the name. The other activities get the same treatment, though ChestWaitOpenActivity's 38 and some others probably still need a look. Since a setType call and its case label use the same constant name, the names alone show that the two agree. A test could assert that each constant equals its old number and that the constants are all distinct.